Today the intercom can only be keyed from inside the intercom page, so to talk I have to keep the app open and use the on-screen button. I want push-to-talk to work while the intercom is running without going back to the page. A headset key, a common Bluetooth media key or a key I teach it should start talking on press and stop on release. A paired Bluetooth button's first key should do the same. When overlay permission is granted, a small talk button should float over other apps and show whether a Bluetooth button is connected and whether I am talking.

Right now the intercom service handles talking only through its in-app entry point. talk(down) starts or stops the recorder and releases the floor, and talking() reports whether the recorder exists. Hardware keys and other apps have no path into it. The service already keeps a static sInstance and a main-thread Handler, so outside callers can find the live service and move work onto the main thread. I'll build on that rather than pass references around.

Three new input sources need to reach talk. Key events forwarded from the accessibility key service arrive as a code, an action and a repeat count. I'll add a static onBtKey that returns false when no service is running or when BtKeys.isPttKey says the code isn't a talk key, so unrelated keys are passed on. Otherwise it consumes the event. Only the first ACTION_DOWN, with repeat == 0, starts talking, so auto-repeat doesn't restart the recorder. ACTION_UP releases. Events from the BLE button can come in on any thread. onBleKey treats key id 1 as the talk key, with state 0 meaning released and anything else pressed. Both go through a private key(down) that posts to main and checks sInstance == this again before calling talk. That way a press that arrives during or just after onDestroy is dropped.

The floating icon is a plain ImageView added to WindowManager as a TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, 64dp square, pinned to the end edge and vertically centred. A touch listener maps DOWN to talk(true) and UP or CANCEL to talk(false). floatingIcon() is idempotent and makes all the decisions. If this service is no longer the live instance, or Settings.canDrawOverlays is false, it removes any existing view and clears the field. Otherwise it creates the view if needed and picks one of four drawables from keyDown and BleButton.isAnyConnected(). Calling the same method from onCreate and from onDestroy is the simplest lifecycle. onDestroy nulls sInstance first, so the call there tears the view down. A static refreshFloatingIcon posts to main, so the BLE code and the key dialog can ask for a redraw when the connection or the permission changes. I also call it at the end of talk so the pressed image follows keyDown.

On creation the service calls BleButton.reconnectSaved so a button paired earlier comes back without opening the dialog. On destroy it calls BleButton.shutdown. Polling for the overlay permission would be wasteful. Instead the key dialog, which opens the overlay settings, can call refreshFloatingIcon. I still need to check that the accessibility service's onKeyEvent calls onBtKey and returns its result. I also need to check that BleButton's connection and notification callbacks call onBleKey and refreshFloatingIcon. Both of those live in other files.

There are edge cases. Removing the view when permission is revoked while it's shown has to happen on the main thread, which the posting takes care of. Two quick taps on the icon can't stack recorders, because talk already guards on recorder == null. If the service restarts, the floating field belongs to the old instance, and onDestroy must clear it, which the sInstance check guarantees.

Tests should cover three things. First, learning a key through the dialog and then driving the accessibility service with DOWN, repeated DOWN and UP, checking that the floor is taken and that it's released only on UP. Second, a bonded BLE button with overlay permission granted, checking that the floating field holds a view, that touching it talks, and that a BLE key-1 event talks. Third, that destroying the service tears everything down cleanly.